The reminder sticker has two problems. When a sticker is already on screen and a new one is requested, the old one is torn down but nothing replaces it, so the user sees no sticker and a newly saved ticker_style never appears. Also, with AOD overlay running, the screen-on refresh and reminder re-check never fire, because the display-change handling compares against a state that has already been updated. Both should work reliably.

In the sticker setup, an existing reminderView is stopped, detached and removed with removeViewImmediate, and then the method returns. It never builds new params or a new view, so each second request just clears the screen and the old style sticks. I will drop the early return so the method goes on to measure the display and build a fresh view. The teardown stays inside its try/catch, so a failed removal still doesn't block the replacement.

In the display-state handler, the first `newState != displayState` block records the new state into displayState before the runOverAod block runs. That makes `runOverAod && newState != displayState` false by the time it is checked, so that block is dead. Its inner checks also read displayState after the first inner branch may already have reassigned it. I will capture `oldState = displayState` next to the existing oldDoze and compare against that throughout. For entering STATE_ON (2), the old check was effectively "old state isn't on", which also covers coming out of doze. I will use `!oldDoze` instead, because leaving doze is handled by the later block, whose resetReminder tells Nli the reminder is over. I don't want the refresh and reminder callbacks to run twice there. Tests should pin down that a second show leaves exactly one attached sticker, that going from off to on with i_2.j true posts a refresh, and that going from doze to on does not trigger this path. The i_2.i and idleCounter fixes elsewhere also probably need checking against these transitions.